The class-order view model, like its sibling view models, is written against cryptic short names: f2.i_2 for its streams, zb.l_2 for request listeners, calls like .k(...), .h(...), .a(...) and .n(...), and ef.a_2.b for logging. Nobody can tell what those do without digging. I want it written against the real lifecycle, RxJava and logging APIs, under their normal names, with the ApiService calls matching what ApiService.Defaults really exposes. Behaviour must not change: three lazily created streams, background requests with main-thread delivery, toasts on failure, and the relogin message when no user is stored.

ClassOrderViewModel has three streams: class orders, course detail and the order-completion result. Each is created lazily through LazyKt.lazy as an f2.i_2. Each load method reads the stored user. If there is one, it calls an ApiService.Defaults helper with the token and passes the result through .k(nc.a_2.b()), then .h(yb.b_2.c()), then .a(...) with a zb.l_2 listener. That listener's b method pushes the response into the stream with .n(...), and its a method receives an ac.b_2. loadClassOrders first logs tid and cid through ef.a_2.b. None of these names says what it is. They only make sense once you see that they follow the shape of a single-shot Rx chain: schedule the work, choose the delivery thread, subscribe with an observer that has a subscribe hook, a success hook and an error hook, and set the value on a LiveData.

My plan is to write that shape under its real names. The streams become MutableLiveData, and .n becomes setValue. The listener becomes SingleObserver, with onSubscribe(Disposable) and onSuccess. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The log call becomes Timber.d with the same format string. I am keeping setValue rather than switching to postValue: observeOn already delivers on the main thread, so setValue is correct there, and postValue would add a delay for no reason. The lazy delegates and the private typed getters stay as they are, with only their return type and cast changing to MutableLiveData.

The ApiService calls also have to match what ApiService.Defaults actually provides. I believe those are the $default helpers: queryXcjy$default, jxd$default for the course detail, and submitXcjy$default. The trailing mask values 56, 14 and 28 and the trailing null stay exactly as they are. I still need to check those helper names against ApiService itself, because the current names getCourseDetail, queryXcjy and submitXcjy probably do not resolve there.

One edge case needs care. In loadClassOrders the observer is a raw anonymous type, so the typed onSuccess(Resp<List<ClassOrder>>) is only an overload and is never called directly. Results reach it through the Object overload, which casts to Resp and forwards. That bridge has to be renamed along with the rest, to onSuccess(Object) calling onSuccess((Resp) o). If I rename only the typed method, the anonymous class does not compile. The two other observers are parameterised, so they need no bridge. The onError bodies, which toast through ErrorHelper, are not something I am touching.

The same mechanical change has to happen in the sibling view models, because they share the same pattern. StudyDetailViewModel and OrderViewModel have the same raw-observer bridge. In OrderViewModel the helper name also changes, to orderDetail$default. TrainingViewModel has its own form of lazy delegate and needs its own version of this change. It makes sense to do all of them together so that no file mixes the old names with the new ones. I will also check that BaseViewModel and the fragments that observe these streams compile against MutableLiveData.

For tests, I would use trampoline schedulers for io and the Android main thread, and a stubbed remote service. One test should show that a successful class-order response arrives in the class-order stream exactly as it was returned. That covers the raw-type bridge path. The course-detail and order-result paths need the same check. Another test should show that when there is no stored user, no request is made. A last test should show that each ApiService call keeps the same argument values as today.